The image picker setup in the chat screen sets its options through single-letter fields (creator.a.f, .g, .m), which makes it unclear what is configured. The settings should read as what they are: countable selection, a maximum of nine images, and a 120dp grid cell size.

In the permission-granted branch, the code builds a Matisse selection for images. It then writes three options straight onto the selection specs behind creator.a and captureCreator.a: a boolean true, the number 9, and Methods.dipToPx(120). The field names f, g and m say nothing, so a reader has to guess what each one means, and a later change could easily set the wrong one. From the values and the picker's usual options, these are probably the countable flag, the maximum selectable count and the expected grid size. I'm going to refer to them as countable, maxSelectable and gridExpectedSize.

This is only a rename. The values and the order of calls stay the same, including captureStrategy with the fileprovider authority and the MatisseGlideEngine. The spec class's fields also have to be renamed, probably in another file, and every other place that reads or writes f, g or m needs a look. A test should check that the picker still allows nine images with numbered, countable selection and a 120dp grid.